Conversion progress reporting is unreliable. Each finished page should report its own count to the listener on the UI thread. Completion should fire exactly once, after the last page. Today progress updates can be skipped or repeated, and completion can be reported more than once.

Inside the synchronized block, the code bumps convertedPageCount and calls saveDocItem when the count reaches convertor.getPdfPageCount(). It then posts a Runnable through ModelHander.runOnUiThread. That Runnable reads convertedPageCount again at the moment it runs, which is after the lock is released. Other pages may have raised the shared field by then. The result is that intermediate values get skipped or duplicated. Several queued runnables can also see the final count, so onConvertComplete may fire more than once.

The fix is to copy the count into a final local while still holding the lock. The Runnable then uses that snapshot for both the completion check and the progress call. Only the page whose increment reached the total will report completion, and each page reports a distinct number. I do not widen the lock around the UI work, because the post is asynchronous anyway.

A test should run N pages concurrently and check two things: the listener gets every value from 1 to N-1 as progress, and onConvertComplete is called exactly once.